In the expandable list, pressing a row swaps its arrow to the selected drawable, and releasing or cancelling swaps it back to the normal one. This happens even on rows whose arrow is not meant to react. Only rows flagged to react should change their arrow on touch.

The touch listener reads the ViewHolder from the row's tag. On ACTION_DOWN it sets ARROW_SEL as the arrow's background, and on ACTION_UP or ACTION_CANCEL it sets ARROW_NOR. The only guard is that the holder is non-null, so every row with a holder gets the press effect. That includes rows where the arrow is hidden, or where it should keep some other drawable. I want a per-row signal, and I'll keep it as a Boolean tag on the arrow view. Both branches will check it alongside the null check. A field on ViewHolder would also work, but the arrow's own tag sits next to the view being styled.

The cast (Boolean) holder.getArrow().getTag() throws a NullPointerException on unboxing if the tag was never set. So wherever rows are bound (probably getGroupView or the child view code), every row has to set it explicitly to true or false, including recycled views. A test should check that flagged rows still switch drawables on down and up/cancel, that unflagged rows keep theirs, and that a recycled row cannot keep a stale flag.